The IronSource interstitial plugin still calls the old core API: the app singleton accessor `App.getApp()`, its `config` field, and the `Logger` utility. Elsewhere in the project these have been renamed, so this plugin is out of step and will probably stop compiling against the updated core. Bring it in line with the current app, metadata and logging APIs, and leave ad behaviour unchanged.

The plugin reaches into the app singleton in two places. `initSdk` takes the activity from `App.getApp()` and passes it to `IronSource.init` for the interstitial unit. `getAppKey` reads config key "A13" from `App.getApp().config` and runs it through `StringUtils2.swapLastTwoChars`. The init path also logs through `Logger.logInterstitial`. The core now exposes `App.getInstance()`, a `metaData` holder in place of `config`, and `AppLog` in place of `Logger`, and the other plugins are moving to those names. I switch each call site to the matching name: `getInstance().activity`, `metaData.getString("A13")` and `AppLog.logInterstitial`.

The key transformation and the "A13" lookup stay exactly as they are. So do the order of init, listener setup and first load, and the reset of `loadFailed`. Two things still need a look. One is whether `metaData.getString` returns null rather than an empty string for a missing key, the same way `config` did, since `swapLastTwoChars` receives that value. The other is whether the `ThreadUtils` helpers this plugin uses were renamed too, as happened with `runOnMainThread` in another plugin. A check should confirm that the app key reaching `IronSource.init` is the same swapped value as before and that init still triggers the first load.